In the departure letter preview screen, the number of back-stack entries popped after a letter is sent sits in a local named `in1`, which says nothing about what it holds. Please give it a descriptive name so readers can follow the logic. Behaviour must not change.

After the refresh callback fires, the code sets a counter to 2. It walks the activity's supportFragmentManager fragments and bumps the counter to 3 if any of them is a ReadFirstLetterFragment. It then calls popBackStack that many times before showing a dialog. The logic is fine, but the name `in1` is unclear, and a reader has to lean on the comment above to guess its purpose.

I'll rename it to popFragmentCount at its declaration, its reassignment and the loop bound, and change nothing else. I could fold the loop into a ternary over `any { it is ReadFirstLetterFragment }`, but that goes beyond a rename, so I'll leave it. The same kind of cleanup is happening in nearby fragments. A test, if any, should still check two pops normally and three when a ReadFirstLetterFragment is present.